Several test harnesses each carry their own copy of "wait until this activity starts the next screen, then hand back that intent." One copy, in the app-start runner, even works differently: it pops the queued intent inside the polling check, while the others look first and take it once. I want one shared behaviour in the test host that all these callers use.

Right now StartApp has a private next(Activity, long) helper. It polls through TestHost.await, and the condition itself calls shadowOf(from).getNextStartedActivity(), which consumes the queued intent, then stashes the result in a one-element array. That works, since a null poll consumes nothing. Still, it is a condition with a side effect. LaunchJobsTest, AppSession's login and TabsTest's logout check instead peek with peekNextStartedActivity() inside await and take the intent with getNextStartedActivity() afterwards. That is four copies of one idea in two styles. I will put a single static helper next to await in TestHost: it waits with the peek form so the condition stays side-effect free, then consumes the intent exactly once. Once await returns, the peek has already seen an intent, so the get that follows returns it. On timeout, await fails the test before the get is reached.

StartApp then drops its helper and its shadowOf import and calls the shared one at both hops, splash to login and login to main. AppSession, TabsTest and LaunchJobsTest switch over too, and LaunchJobsTest keeps its own assertion on the expected class. One trade-off: the timeout text becomes the generic "the next screen after <activity>", so labels like "login" or "back to login" go away. That seems acceptable because the source activity is still named. The existing flows exercise this fully, so I don't plan a separate test.